Some screen procedures fail when they are called through their procedure objects instead of as Java methods. This affects onCreate, process-exception, dispatchEvent and dispatchGenericEvent. The frames check the first argument against the screen class, and for the event dispatchers every later check sits one place off. Valid arguments are therefore refused before the call runs: a Bundle, any exception, or a component with an event name and arguments. The runtime calls these procedures in this way, so they must accept exactly the arguments their methods take. Tests should pin this down for both screens.

The frames' match methods do not agree with their apply methods. For process-exception and onCreate, the frame requires the argument to be an instance of the screen itself. For dispatchEvent and dispatchGenericEvent it tests value1 against the screen, value2 against Component and value3 against String, which is one place off from the casts in apply4. A call with a component first is refused with a wrong-type code, while the Java methods accept it. In the frames, I make value1 a Bundle for onCreate and let process-exception take any object. For the dispatchers the order becomes Component, String, then a String and an Object[] for dispatchEvent. For dispatchGenericEvent the third argument is left as any flag, and the fourth is left to apply4's cast.

EventsTest has not caught this. It calls screen.dispatchEvent directly and goes through Device.tap, and neither path reaches the match stage. Only bind looks up a ModuleMethod by reflection, and it does so inline. I move that lookup into a small helper that reads a public field by name from the screen's class, and bind uses it. The new checks then use it to call the procedures through apply1 and applyN, the same way the runtime does.

The tests must pin down three things. process$Mnexception, applied to a YailRuntimeError, raises the same alert that a throwing handler raises. dispatchEvent, applied to the button, its name, "Click" and an empty array, returns Boolean.TRUE and records a second call. dispatchGenericEvent, applied to the tapped button, "Click", Boolean.FALSE and an empty array, adds one more entry of the tapped button with FALSE after the existing ones. Passing Boolean.FALSE as the flag checks that the third argument of the generic dispatcher is no longer held to String. AppTest also needs a check on onCreate applied to a fresh Bundle, making sure each screen still lays out its images.